The shared callback class used across chat, share-list, security, registration, profile and upload code is called a_2, with fields c and b. These names say nothing about its role. It and its fields need descriptive names so callers are readable and easy to maintain.

The class is a multi-interface callback that dispatches in call() on an integer. Callers build it with a target and a code: ShareListActivity uses 7, ConversationActivity uses 0, SecurityCheck uses 12, RegistrationJob uses 3, DueDateBabyProfileActivity uses 5, and UploadRunnable uses 11. In this listener, the photo-text picker dialog gets a_2(activity, 7) as its save-result callback. Nothing about the name a_2 or the fields c and b tells a reader that they hold the object acted on and the behaviour selector.

I'll rename the class to SharedCallback, c to target and b to kind. The dispatch in call() stays as it is, and so do the codes, including 7 here. I could split the class into one class per behaviour, but that is a much larger refactor with risk to every branch, so a pure rename comes first. Every import and constructor call has to follow. So does the cast in LinkTextView's ClickableURLSpan, which reads the field by name, and its parameter types. Because the fields are @JvmField, Java callers that read them directly probably need checking too. The KDoc still mentions b and c in places and deserves a tidy-up. A build plus a check that code 7 still reaches the ShareListActivity branch is the main thing to pin down.